When the feedback/rating bottom sheet is open and the screen rotates, the sheet comes back broken or crashes. Users should be able to rotate the device, then rate from the recreated sheet and be taken onward as usual, instead of losing their feedback.

Right now CustomFeedbackDialog has only a constructor that takes a Context. That constructor stores the context, builds sharedPreferences from PreferenceManager and creates the static reviewManager through ReviewManagerFactory. When the activity is recreated, the fragment manager restores the sheet reflectively through a no-argument constructor. There is none, so restoring probably fails. If the sheet did come back, its context and preferences would be null. I'm adding a public empty constructor and overriding onAttach to fill those fields from the attached context, but only when context is still null. That way the existing path through the Context constructor is left alone. Other approaches are possible, such as always taking the context from onAttach and dropping the constructor argument. That would mean touching every caller, though, and I want to keep this change small.

One thing still needs a look. Any other state passed in at construction probably isn't restored by this. The test should open Photoshare, share and return so the sheet is showing, recreate the activity, and find the sheet by the "customBottomSheet" tag. A low rating should then still start a chooser intent.